Two companion bugs need fixing. When a player barters with a trader imp, or right-clicks a nymph, while the creature stands at negative X or Z, the result lands one block off. The loot should appear in the creature's own block wherever it stands. Separately, a succubus or harpy told to sit should stay seated until the owner tells it to stand. Today the tests only check that it sits at the moment of the click. Both need regression coverage so they stay fixed.

The imp and nymph interaction handlers turn the entity position into block coordinates with plain (int) casts. Those casts truncate toward zero, so -0.5 becomes 0 and -2.7 becomes -2. Anything the bartering procedure places from those coordinates ends up one block toward the origin. I'll switch both handlers to MathHelper.func_76128_c, which floors. Adding a manual correction for negative values would only repeat what that helper already does. Other handlers that still use int casts on positions probably need the same check.

The current imp test spawns everything near positive coordinates, where truncation and flooring agree, so it cannot catch this. I'll move the player to (-0.5, 64, -2.5) and the imp to (-2.5, 64, -2.5). Then I'll assert that every EntityItem in the world sits at exactly x = -2.5 and z = -2.5. That assumes the procedure drops loot at the block centre, which I should confirm. With flooring, -2.5 gives block -3, and -3 plus a half is -2.5. With truncation the loot would land at -1.5, so the test fails.

For sitting, the existing `sitting` check only looks at the moment after the click. It would miss a pet that later gets up, probably through one of its idle AI tasks, which roll randomly. I'll add a `staysSeated` helper. It ticks the world one tick at a time for up to 600 ticks and stops early if func_70906_o turns false. It returns whether the pet is still seated at the end. Because the rolls are random, a long window makes a real regression likely to show. The succubus and harpy tests will call it between the sit and stand clicks, so the second click still checks that standing up works.